Several methods in the charge and reader code carry names that don't say what they do. The metadata accessor ends in a stray "2". The JSON-to-map converter is called parseError, even though it converts metadata and other nested objects, not errors. The reader callback's grant method also ends in "2". Rename them so the names match the behaviour, leaving the behaviour as it is.

Today getMetadata2 reads the "metadata" entry from the params. If that entry is non-null, it casts it to JSONObject and hands it to parseError; otherwise it returns an empty HashMap. parseError walks the object's keys and runs each value through unwrapJson. A key whose read throws JSONException is skipped after a stack trace is printed. unwrapJson calls back into parseError for nested objects, calls toList for arrays and maps JSONObject.NULL to null. So parseError is a general JSONObject-to-HashMap converter, and the "error" name misleads whoever reads the metadata path. I'll rename it toMap, which pairs with the existing toList, and rename its parameter to json. getMetadata2 becomes getMetadata, since the trailing "2" is unclear and says nothing.

These are pure renames, so every caller has to follow. The Card charge-building code calls getMetadata2. The ReaderCallback interface and ShuttleReader declare getUserGrant2, which becomes getUserGrant in both. Other implementors or callers of these names probably exist, and I still need to search the project for them. A test should pin down that getMetadata still returns an empty map when the entry is missing. It should also check that nested objects and arrays come back as maps and lists, with NULL turned into null.